Saving or removing an ignored app quietly does nothing when the record has no package attached, and history saving silently drops missing packages. This hides caller bugs. Malformed records should fail visibly instead of being skipped without trace.

Right now `IgnoreAppDao.saveItem` returns early when `getPackageinfo()` or its `getPackagsname()` is null. `deleteItem` also skips the delete when the name is null. `HistoryDao.saveItem` does the same kind of filtering: it ignores a null package list and skips null names. None of these cases are reported anywhere, so a broken record from upstream just vanishes. I'd rather drop the guards and let the data flow through than add logging branches, because these records are supposed to always carry a package.

Without the guards, a missing `getPackageinfo()` throws in both DAOs. A null name probably reaches the database. Whether the insert then fails or is swallowed by `CONFLICT_IGNORE` depends on the `package` column's constraints, which I still need to check. For the delete, a null selection argument probably throws. The doc comment on `saveItem` should stop promising that a missing package is tolerated. Tests should check that a record without package info now throws, and that a valid package is still inserted only once.